The eJSY payments screen no longer compiles against the current shared utilities. The API client now lives in a different package. The session helper's generic lookup used for string values has been replaced by a string-specific accessor. This screen still uses the old import and the old lookup, so the build breaks. It should build again and behave as before: it still sends the subcenter, username and secretariat code when requesting counts, and the back key still routes users by level.

Today this activity imports ApiClient from the app.network package and reads every session value through SessionManager.get. It does that in two places. The counts request builds a map with getEjsyCounts, subcenter_id, username and sec_code, and onKeyDown compares Telmed_userlevel against "5" and "1209" to decide where to go back. The shared code these calls depend on has moved. Sibling activities are already being switched to getString, where they used get or getValue before, and to the new package locations. This file has to follow, or it is the one holdout that fails to compile. The fix is mechanical. I change the import to network.ApiClient and rename each session lookup to getString with the same keys. I am not adding a local helper or a compatibility shim, because the other screens use the same direct calls.

One edge case stays exactly as it is. onKeyDown calls equalsIgnoreCase directly on the stored level, so it assumes getString returns a non-null value. I should check how getString handles a missing key before relying on that. The AppUtils and SessionManager imports under app.util are not touched here. A useful test checks two things. The counts request still carries the three session-derived parameters under the same names. Pressing back with level 5 or 1209 still finishes the activity and opens PregnantWomenModulesActivity.